The message header's method that refreshes the dynamic-message red dot is named `reset()`, which hides what it does. The comment in `MessageListFragment` has to explain it. The method should have a name that says what it does, matching its sibling refresh methods, so callers read clearly.

Today `MessageListFragment` handles "push_dynamic_message" by calling `messageHeader.reset()`. It also calls `reset()` after `refreshSystemRedDot()`, `refreshLookRedDot()` and `refreshCallRedDot()` in "push_refresh_message". In `MessageEntryHolder`, `reset()` only calls `setBadge(dynamicRedDot, UserPrefs.getInstance().getPushDynamicMessage())`. It clears nothing and sets the badge to the stored count. The name suggests zeroing the badge, so the inline comment exists only to correct it.

I'm renaming the method to `refreshDynamicRedDot()` in the holder and updating both call sites and the comment here. Renaming is better than keeping `reset()` as an alias, because an alias leaves the confusing name callable. Behaviour stays identical, since the body is untouched. I still need to search the project for any other callers of `reset()` on this holder type, so none are left pointing at a missing method. A test should check that both broadcast actions set the dynamic badge to the value from `getPushDynamicMessage()`.